Compose state holders in the player and list code are still typed with an opaque internal class, H.c0_2, instead of Compose's public MutableState interface. Other places use runtime.MutableState or runtime.SnapshotMutableState instead. Because the same kind of object is described in three ways, the constructors and casts are hard to read, and a mismatch between these types can break at run time. LazyItemContent, and the classes built alongside it, should take and cast their state arguments as androidx.compose.runtime.MutableState. Their behaviour should stay exactly the same.

Today LazyItemContent takes its state arguments as H.c0_2. For kind 0 that is the language, and for kind 1 it is the selected channel and the "shown" flag. The generic fields first, second and third hold them, and invoke casts them back to H.c0_2 before calling getValue. Nothing else in the class needs the concrete type. It only reads and writes a value, so the public MutableState interface covers every use. The neighbouring classes have the same problem. ItemContent takes a runtime.MutableState but casts to H.c0_2. NavigationContent casts to runtime.SnapshotMutableState when it builds PlayerErrorListener. Mixing types like this is how a ClassCastException slips in.

I'll change the two LazyItemContent constructors and the casts inside invoke to MutableState, and import it. I'm leaving H.g0_2 (the counter), Y.o_2 and the v3 function types as they are. They aren't state holders, and I'm not sure what they are. The same change runs through ItemContent, AnimatedTrackMenu's fields and constructor, and NavigationContent, whose PlayerErrorListener call should now pass MutableState. So PlayerErrorListener's constructor, CategoryItemsContent and every caller that creates these objects probably need checking too. Each of those has to hand over an object that really implements MutableState, or the new casts fail at run time.

A test should build LazyItemContent in both kinds from mutableStateOf values and check three things. Kind 0 passes the language string to SavedRow. Kind 1 shows the check mark only for the channel whose id equals the selected value. Pressing OK writes the id into selected and closes shown, as before.